The news detail screen logs under a constant named TAG6. Across the app, identifiers carry stray numeric suffixes: TAG3 in the app detail screen, like2/dislike2 on the app detail presenter, and likeComment2/likeComment5 in the comment code. The numbers carry no meaning, make the code harder to search and read, and suggest variants that do not exist. The wanted outcome is plain, conventional names throughout, with the news detail activity's log tag simply called TAG. The value stays "NewsDetailActivity", so log output and behaviour are unchanged.

In this activity a private static final String TAG6 holds "NewsDetailActivity". It is passed to LogUtils.debug in onCreate when the intent's id and thumb are read, in the image-tag rewriting loop that sets the onclick and onerror attributes, and in the JavaScript interface's openNews. It is also passed to LogUtils.info in openNextScreen, which compares the stored version code with the current one. Nothing about the suffix is meaningful. It is unclear why it was numbered, but the number adds nothing.

The fix is a plain rename to TAG, the usual Android convention for a per-class log tag. I keep the literal string rather than switching to getSimpleName(), which AppDetailActivity uses. That would be a separate change, and with the literal the emitted tag is guaranteed identical, so anyone filtering logcat by "NewsDetailActivity" sees no difference. The field stays private, so no class outside this file can reference TAG6. Still, I should check that BaseActivity doesn't declare a TAG of its own. Shadowing would compile, but it would be confusing.

The same cleanup runs through related files. AppDetailActivity's TAG3 becomes TAG, and its like and dislike click handlers must call the renamed presenter methods like and dislike. The comment adapter's likeComment2 and CommentDetailActivity's likeComment5 become likeComment. The call sites in those files are renamed with them. Renaming a public presenter method means every caller has to follow, so a project-wide search for the old names is needed before I'm done. Other files in the project carry the same treatment.

There is no behaviour to test beyond compilation. A successful build shows that no reference to TAG6 or the other old names remains. A quick manual check that the news detail screen still logs under "NewsDetailActivity" confirms the tag value is unchanged.